Shutting the report server down through the admin service only works when the admin client runs on the server machine. Called from another machine, shutDown fails with "cannot shut down" because the registry refuses to unbind for a remote caller. Remote shutdown should unbind and unexport every service and the registry, so the server process ends. Any failure should still reach the caller.

Right now shutDown does the unbinding on the RMI call thread that is serving the client's request. The registry decides whether to allow unbind by looking at who is calling on the current thread. So when the admin client sits on another host, registry.unbind is refused and the whole loop turns into "cannot shut down". Inside that loop, the method also skips unexporting itself, and after it the method starts a detached thread. That thread retries a non-forced unexport of this object every 10 ms until the pending call is done, and failures there are only printed.

My fix is to move the entire loop, list, lookup, unbind and unexport, onto a thread the server creates itself. The registry then sees a local caller. I make shutDown join that thread instead of firing and forgetting, so any exception comes back through an array and is still thrown as RemoteException("cannot shut down", cause). An interrupted join is reported the same way. Because the loop now runs off the call thread, I drop the special case for this object and unexport it forcibly like the rest, which lets me delete the polling thread. I still need to confirm that a forced unexport of the admin service lets the current call's true reply reach the client. A test should call shutDown from a non-local client, check that it returns true, that the registry and services are gone, and that the process exits. A second test should check that a failure inside the loop reaches the caller.